The coupon list adapters, the cooperation coupon screen and the trade record screen still bind their rows through the numbered holder calls such as setText2 and setBackgroundResource2. These names are unclear, and they keep the adapters out of step with how the rest of the code uses RecyclerViewHolder. The wanted outcome is that every adapter binds through the plainly named holder methods. Coupon value, type, validity period, backgrounds and empty states must look exactly as they do today.

In the order coupon adapter, bindItem sets the amount name, the type name and a "start-end" validity string with setText2. It then picks the lixi or jiaxi background with setBackgroundResource2, comparing String.valueOf(CodeMap.CouponType.LIXI.getCode()) against the string type. A null or unknown type falls to the jiaxi background. bindEmpty uses the same numbered calls for the empty icon and the info text. The other coupon adapter, the coop coupon list and the trade record adapter go through the same numbered family, including setTextColor2 and setImageResource2. So this is a sweep across all of them, not a fix in one file.

I switch every call to setText, setBackgroundResource, setTextColor and setImageResource. I leave the logic alone: the string comparison on the type, the null fallback and the "%s-%s" format all stay as they are. I don't add thin wrappers that keep the old names alive, because that would keep two APIs side by side. I still need to check that the plain setText accepts the values passed here, since getAmountName or getTypeName may return null. Where the coop adapter's value text is a span, it moves to setSpannableText, matching the other coupon adapter.

The sibling activities in this pass also move to renamed APIs: CouponApi.getUserCoupons, ApiClient.getWalletRecordList, showPrompt and findLastVisibleItemPosition. I build to confirm that no numbered holder call is left anywhere. A test should bind a LIXI coupon, a non-LIXI coupon and one with a null type. It should assert the background chosen, the joined time text and the empty-state text.